The sign-up and new-password tests drive the app through a helper that belongs to the register tests. They build screens with Robolectric by hand, and they fake a signed-in provider by poking the server store and the session manager directly. Other test classes, such as sign-in and the dashboard, repeat their own versions of the same setup, each with its own test person and explicit wait limits. I want one shared way to sign a provider in through the app's real calls, start and follow screens, tap, type and read errors. That way every test reads like a driver using the app, and the setup no longer drifts between classes.

Today this test class imports its waits and gestures from RegisterTestSupport: WAIT_MS, awaitNextScreen, nextScreen, submit, tap, tapRow, text, type and dialog. It builds every activity with Robolectric.buildActivity(...).setup().get() and keeps its own private error helper that casts to TextView. The password test is the worst case. It adds "ann@lansavo.example" to Store, sets the phone and the country code, calls Store.signIn, and writes the user id and token into SessionManager by hand. That skips the login and settings calls the app really makes, so the signed-in state it tests is one the app never produces itself.

The cause is that there is no shared driver, so each class grows its own. SignInTest reads shadowOf(app).peekNextStartedActivity with a 10000 ms wait, and DashBoardActivityTest creates yet another Anna with a different surname. I am putting that in one place, TestApp. It will hold a standard provider (Anna Martin, +33 612345678, password PASSWORD), a signIn that goes through providerslogin and get_provider_setting_detail and lets DataManager store each reply, and start, tap, tapRow, type, opened and nextScreen. Text and error reading belong with Screen, next to latestToast.

I could instead just extend RegisterTestSupport, since it is already imported. But its name ties it to one screen, and its submit/tap split leaks the async question into every test: the caller has to know that a press ends in a network call before choosing between nextScreen and awaitNextScreen. With opened(Class) doing the waiting, a plain tap works whether the next screen starts at once, as with login_account on the register screen, or after the server replies, as with btnUpdatePassword. So opened has to succeed on an activity that has already started and also wait for one that starts later, up to a default limit. For the same reason Await.until has to work without WAIT_MS, and Await.equal has to compare against a supplier such as Screen::latestToast.

There are edge cases to watch. The country search field sits in a dialog, so type must accept the dialog, or anything with findViewById, as well as an activity. TestApp.nextScreen() after the refused password must peek, not consume, or a null assertion could pass by accident. The standard provider's phone and code match the helper open("612345678"), which is what the password test needs. The unknown-phone case keeps "699999999" and still types the literal "secret1", which equals PASSWORD. The sign-in step now uses provider.email instead of a hard-coded address.

Other things have to move with this. SignInTest and DashBoardActivityTest switch to TestApp and gain a few assertions, such as create_account opening RegisterActivity_Driver. RegisterTestSupport probably loses its callers, so I need to check whether anything else still imports it before I trim or delete it. Screen needs error and text if it does not already have them.

The tests should still pin down the same behaviour. The phone field is capped per country, to 551234567 for +213 and differently once +1 is picked. The field errors appear, and the register screen leads on to LoginActivity. A mismatched confirmation shows msg_incorrect_confirm_password. A matching one opens LoginActivity, saves "fresh22" as the provider's password, and clears the token, after which signing in with the new password sets a token again. An unknown phone shows error_code_31 and opens no screen.